RemoteConfig answers from a local `remote_config` preferences file, not from the config provider that ConfigManager loads. As a result, values the provider supplies never reach callers such as the VIP purchase page. RemoteConfig should answer from the loaded provider and fall back to the caller's defaults until a provider is ready.

Right now RemoteConfig.getInt and getString read SharedPreferences named `remote_config` through AppContextHolder. Nothing that ConfigManager.initialize loads ever writes into that file, so the provider's answers are invisible. That is why a test that sets ints for VipPageConfig.KEY_AGREEMENT_SELECTED and KEY_AGREEMENT_TEXT_SIZE on a provider can't see them on the opened VipGoodsActivity. The fix is to point RemoteConfig at the loaded provider. I'd rather do that than copy provider values into preferences, which would add a second store that can drift. I reach the provider through HandlerThreadHolder.get()?.configProvider.

There are edge cases. Before any load, the holder or its provider is probably null, so each getter returns defaultValue. getString uses getStringOrDefault, and I fall back to the default if that returns null. The PREFS constant goes away, so any other users of it need a look. For testing, ConfigManagerTest should load a TestProvider in a @Before method before every test, clear its map and long after each test, and check two things. First, that values are clamped to range. Second, that the VIP page shows the selected logo and a first-text size of 17 scaled by density. VipPurchaseTest.openPage needs to become public for that.